The planned-disruption model uses names that do not match what it holds. The feed's advice is stored as "period start", the extra travel time as "period end", the period as "note", and a flag meaning "not started yet" is called "expanded". This keeps confusing anyone reading the storage, detail screen or share code. The names should describe the real content, and nothing the user sees or anything already stored should change.

Today the feed parser builds a PlannedDisruption from "advies", "vertraging" and "periode". The constructor stores these as periodStart, periodEnd and note, so the names are misleading. getDetails returns getPeriodStart, which is really the advice. In the detail fragment, isExpanded decides whether the "planned disruption not started" remark appears, so the flag actually means upcoming. The database writes periodStart, periodEnd and note into the advice, delay and period columns. The names are wrong, but the mapping is right. The only problem is that the code lies about itself. I'll rename the fields, accessors and flag to advice, extraTravelTime, period and upcoming. Constructor order stays the same, the flag still starts false, and getDetails keeps returning the advice. Because of that, stored rows, parsing and display don't move. I'm not adding parallel accessors or a mapping layer. That would leave the old misleading names reachable for no gain.

Every caller has to follow. That means TravelDatabase's write path, the detail fragment's extra-travel-time and period labels and its upcoming remark, and the share template arguments, which must keep their order. Whatever code sets the flag still needs a look. The base Disruption names are just as off: start time is really the last update, resolved is really active, location is really the url, and title is probably the measures text. I'll rename those along with their callers. A test should check that a parsed planned entry round-trips through the database with the advice, delay and period columns intact, and that the share text and detail labels come out unchanged.